The profile screen's dependency wiring no longer matches what the main component and the surrounding factories now provide. Its providers still ask the component for accessors and types it no longer exposes under those names. They implement the old provider interface. Fragment injection also reads a raw field from the view-model factory holders, and the casts name assisted-factory types that have since been reorganised. The result is that the profile and photo album screens cannot be built or injected. The wiring should follow the current component surface so both screens get their view-model factories and collaborators again.

Right now ProfileComponentImpl builds its bindings from a set of small nested provider classes. Each one holds a MainComponent, calls a single accessor in get(), and most pass the result through checkNotNullFromComponent before returning it. A few return the accessor's value directly without that check. Several of these classes still implement javax.inject.Provider. They call accessors such as getDatabaseHelper, getAlbumCache, getSessionHolder, getOfferActions, getProfileRepository and getUserArgsStore. injectProfile and injectPhotoAlbum assign the fragment's viewModelFactory by reading `.instance` off the factory holder and casting it to ProfileViewModel.Factory.AssistedFactory or PhotoAlbumViewModel.Factory.AssistedFactory.

The problem is that the other side has moved. The dependency holders that consume these providers, ProfileDependencies and PhotoAlbumDependencies, now reference ProfileComponentImpl's nested providers and factories in app.injection and app.continuation. The newer factories expect delegates whose get() yields specific types. For example, the set-hot use case casts ImageCacheProvider's value to SearchRepository, MapperProvider's value to ReactionRepository, and ImageLoaderProvider's value to AdReactionMediator. The is-match use case casts PreferencesProvider's value to NotificationRepository. Those factories implement inject.InstanceProvider, so the providers they sit beside should share that interface. The accessor names MainComponent offers have also changed. As far as I can tell, what used to come from getDatabaseHelper now comes from getCrashReporter as an ImageEncoder, the album cache slot is getNotifications returning a TypingStateStore, and the continuation slot is getTimer returning a NotificationRepository. Many of these pairings of accessor name, variable name and type are unclear. I follow what the component actually exposes rather than renaming things here.

I prefer a targeted update to each provider over collapsing them into one generic component-accessor provider. The per-binding classes keep the null-check policy visible per dependency. The consumers also cast to these concrete nested types, so replacing them would ripple further than needed. The same reasoning applies to the view-model factories. I switch from the `.instance` field to calling get(), and cast to ProfileViewModel.ProfileViewModelFactory.AssistedFactory and PhotoAlbumViewModel.Factory.Creator. The existing comment about ClassCastException still holds, because a wrong wrapped type still fails at that cast.

There are edge cases. get() on the new factories builds fresh each time, so injection may now receive a new factory instance per fragment where the old field read probably returned a shared one. That is likely fine for an assisted factory, but whether ProfileViewModelFactory caches still needs a look. The providers that skip checkNotNullFromComponent, those calling getLocation, getFlows, getUserRepository and getCommonDeps, keep passing null through, and I am not changing that policy here. Some doc comments go stale. DatabaseHelperProvider's comment still talks about DatabaseHelper and a DatabaseHelper get() call, and class names like AnalyticsProvider or EventBusProvider don't describe what they return. I leave the names, since dependents reference them.

Alongside this, the imports swap to the new types: TypingStateStore, NotificationRepository, ImageEncoder, ReactionRepository and UriMapper in place of AlbumCache, ContinuationProvider, DatabaseHelper, FeatureProgressHolder and Store. The dependency holders and the new factory classes change with it, and MainComponent's accessor set has to actually offer these names with these return types.

A test should inject a ProfileFragment and a PhotoAlbumFragment against a fake MainComponent and assert that viewModelFactory ends up with the expected assisted-factory type. For each checked provider, get() should return exactly the component's object and throw on null. The unchecked ones should pass null through unchanged. Constructing the set-hot and is-match use cases through their factories with these providers should succeed without a ClassCastException.